The playlist manager is meant to tell the rest of the app, through local broadcasts, when a playlist is saved, loaded, not loaded, expanded or fails. Today those notifications go through a broadcaster call with an unclear name, so listeners probably never hear about these outcomes. Also, after a playlist is expanded, the playback service can be handed the wrong playlist, possibly a stale or empty one, so the wrong tracks would play. Every outcome should reach listeners, and the service should receive the playlist that was just expanded.

Every place where the manager reports a result builds an Intent with the right action, category and extras, then hands it to `this.broadcaster.a(...)`. That happens in the saved-playlist path, the shared error or status reporter, the load paths for "not loaded" and "loaded", and the expand path. `a` is not a meaningful method name. The broadcaster is probably a local broadcast manager, whose delivery call is `sendBroadcast`. So I will route all five calls through `sendBroadcast` and leave each intent exactly as it is built now.

The expand branch has a second problem. Once expansion produces a non-null `playlist`, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(currentPlaylist)` is called. The service just stores whatever it receives as its current playlist. `currentPlaylist` is the field from before the expansion, so it can be null or a different playlist. The right value is the local `playlist` that the null check has just guarded, and that is the one I will pass. I still need to check whether this branch also updates the manager's own `currentPlaylist`. If it does not, the two would drift apart, but that is a separate question.

A test should register a receiver on the local broadcast manager for the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED actions under the default category. It should then run the save, load and expand intents and assert the stored status and the exact broadcasts received, including the filename and playlist-id extras. For expand, it should start with the manager's current playlist set to null and assert that `AudioService.currentPlaylist` afterwards is the expanded playlist, not null.